The corrosive liquid entity loses its lifetime counter and both damage values whenever it is saved and reloaded, for example on chunk unload or world reload. A reloaded puddle then behaves differently from the one that was saved. Separately, its synced "two health" value is registered against the wrong entity class. Both its state and its synced data should belong to this entity and survive a save/load cycle.

Right now the save method in CorrosiveLiquidEntity writes EntityTeam and the two FakeAABB dimensions, and the load method reads those back and then calls m_6210_ to refresh the size. The fields lvingTime, damage and trueDamage are never written or read. After a reload they probably fall back to whatever the constructor or field initialisers set, so a puddle's age and its damage are not kept. I'll write lvingTime as an int and damage and trueDamage as floats, under the keys "LvingTime", "Damage" and "TrueDamage". On load, each read is guarded with m_128441_, matching how the existing fields are read, so saves made before these keys existed keep their defaults instead of reading zeros. The key "LvingTime" keeps the field's spelling so it stays consistent with the code.

The TWOHEALTH accessor is defined with MeatEntity.class as its owner, even though it sits in CorrosiveLiquidEntity. The data accessor should be registered against the class that declares it, so I'll make the owner CorrosiveLiquidEntity.class. That gives it an ID in this entity's own data sequence. Whether MeatEntity's accessor IDs are affected still needs a look.

A test should spawn the entity with non-default lvingTime, damage and trueDamage, save it to NBT and load it into a fresh instance, then check that all three match. A second case should load a tag without the new keys and check that the defaults are untouched.